CustomizationPickerActivityTest is meant to cover the "Wallpaper & style" screen: its drawer, how often it launches, and how a child screen's result ends it. It also holds a test that sets a bundled wallpaper on the home screen and checks the wallpaper manager and the recorded preferences. That test is about the wallpaper-setting pipeline, not the picker screen, and it brings in its own shadows and a global executor override. Remove it so the class covers only the picker screen and doesn't carry imports that exist only for wallpaper setting.

The class header says it tests the "Wallpaper & style" screen: its drawer, its launch count and how a child screen's result ends it. Most of the tests fit that. The last one, aBundledWallpaperSetOnHomeIsHeldByTheWallpaperManagerAndRecorded, only uses the picker as a context and a source for the DrawerHost fragment. It builds an AppResourceWallpaperInfo by hand from a Parcel, writing a WallpaperColorWrap, an int, the "wallpaper_default" name and two more ints in the order the CREATOR reads them. It decodes R.drawable.wallpaper_default and wires an AdConfigBuilder persister, the injector's WallpaperPreferences and a SetWallpaperCallback into a WallpaperSetTask. Then it checks the bitmap the shadow WallpaperManager holds for FLAG_SYSTEM and two attribution/collection strings in primaryBackupPreference.

Almost none of that is about the picker activity. It exercises the set-wallpaper path, and it depends on the exact field order of a parcel creator it doesn't own. That makes it brittle in a file whose subject is something else. It also needs a per-method @Config(shadows = HostWallpaperManager.class) and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That call changes static executor state, and I'd rather not depend on it being reset cleanly between methods in a class about other behaviour.

I could rewrite it to go through the real UI, picking a wallpaper from the drawer. That would fit the class better, but it is a much larger test and not what this class is about. I could also move it as-is into a dedicated wallpaper-setting test class. Nothing else in the project changes alongside this, though, so I'm simply removing it from here and not relocating it. Whether that coverage is wanted elsewhere can be decided on its own terms.

Deleting the method means the closing brace of the previous test, the icon-decorator one ending with the "dec_star" assertions, becomes the last method before the class's closing brace. Its body must stay intact. Only the boundary between the two methods goes away.

Imports used only by the removed test must go too, or the file keeps dead imports. Those are WallpaperManager, Bitmap, BitmapFactory, Parcel, AppResourceWallpaperInfo, WallpaperColorWrap, HostWallpaperManager, Config, ShadowPausedAsyncTask, AdConfigBuilder, SetWallpaperCallback, WallpaperPreferences, WallpaperSetTask and WallpaperSetter. I'll keep Looper, shadowOf, SharedPreferences, DrawerHost, LoadState, Robolectric and the rest, since the remaining tests probably still use them. LoadState.getInjector and DrawerHost appeared in the removed test, so I need to confirm other tests still reference them before keeping those imports. If they don't, they go as well.

No new test is needed, since this only takes behaviour out of this file. What matters is that the class still compiles with no unused-import warnings from these names, and that the remaining picker tests still pass. That covers the drawer, the launch count, the child-result handling and the icon settings that end with the stored "back_ring" and "dec_star" values. Those tests should no longer run alongside a method that swaps the AsyncTask executor or installs the HostWallpaperManager shadow.